Leaving the portal, project or insert-project screen breaks database access for screens that are still open. For example, the home screen can no longer read stored project types or countries. Closing one screen should leave the local store usable for the rest of the app.

Today `PortalActivity` calls `SugarContext.init(this)` in `onCreate` and `SugarContext.terminate()` in `onDestroy`, after stopping its `Handler` loop. `ProjectActivity` and `InsertProjectActivity` follow the same init/terminate pairing. The Sugar context is probably one process-wide object, not a per-screen one. So when any of these screens is destroyed, the shared context is torn down under whatever is still on the back stack. The refresh loop here and lookups such as `ProjectType.listAll` or `Country.count` elsewhere then read from a closed store.

I will drop the `terminate` call from all three screens and fix the comments and class docs that describe the pairing. I keep `init` in `onCreate` for now, because moving it into an `Application` class is a larger step. I still need to check that repeated `init` calls across screens are harmless. A Robolectric test should open the home screen, then open and destroy one of these screens, and assert that Sugar tables are still readable afterwards.